The date formatter `tryParseToDateString1` has a meaningless numbered name that says nothing about its output. It sits right next to `tryParseToDateString` and is easy to confuse with it. It should get a descriptive name that says it produces a dotted date. Every call site in the coupon and information screens should use that name, and their output should stay exactly the same.

Today the coupon adapters, the coupon detail activity and the information list adapters all show dates through the extension `tryParseToDateString1`. They prefix it with "有效期至" or use it for the typeName of information rows. The "1" suffix only tells a reader that this is a second variant of `tryParseToDateString`, and `InformationAllListAdapter` imports both. I am renaming it to `tryParseToDottedDateString` rather than adding a wrapper, so there is one clear name and no dead alias. The name probably matches its output; I should confirm the format in the formatter file before settling on it.

This is a pure rename. The `!!` on `endTime` and `addTime` and the string prefixes stay as they are, so any nulls still throw as before. Every importer has to change, including files not listed here, so I'll grep the whole project for leftovers. A test should pin the function's output for a sample input, so that the rename cannot change the date format.